Three things go wrong with orders. When I edit a saved item whose grade has a size with no saved quantity (for example M between P and G), that size shows only its step buttons, with no label and no field. Pressing them does not update the item's total quantity properly. When several items are saved together, their grade quantities can end up attached to the wrong item. And after switching the order list's source or pressing Filtrar, actions such as Email still use the row tapped in the old list. Each size should be editable, each item should keep its own grade rows, and a fresh list should start from its first row.

In PedidosItens, when editing, each grade entry loops over the saved PedidosItensGrade rows. It adds a label and an EditText only when num_codigo matches ordem. A size with no saved quantity therefore gets an empty row apart from its buttons. Its step buttons have no field to change, and the total never moves. After the loop I will check whether the row has no children yet. If so, I add the description and a "0" field, the same as a new item gets. I am not changing the matching, so saved sizes still show their stored values.

In PedidosTab's save loop, each item copy takes System.currentTimeMillis() as its pedi_codigo. Items written in the same millisecond share a code. Their grade rows, looked up by pedicodigo, then mix across items. I could add a counter or a random suffix. Keeping the codes time-based but making them strictly increasing changes the least: I will store the last code handed out in a static field and use the larger of the current time and that value plus one. A static field also covers saves made by separate PedidosTab instances close together.

In PedidoListarFragment, both the source switch and Filtrar replace aaData but leave index pointing at the previously tapped row. Email then acts on the wrong order, or on a position the new list may not have. I will reset index to 0 in both places, since a new list should start at its first row.

For tests, I will extend the edit test to expect an "M|0" row and check that one "+1" step on it brings txtQTD to 10. A second test saves three single-size items and asserts that each one's grade rows hold only its own quantity. A third test taps a row in the server list, switches back to the local list, presses Filtrar, and checks that Email passes the saved order's code.